The compiled Alert module class is hard to read and maintain because its generated method bodies use inconsistent and misleading names. In the module-definition method the scope parameter is called `__parentScope`, although it is immediately replaced with the function's own activation scope. Every other method calls it `__scope`. The backward-compatible helpers also carry throwaway temporaries that hide what the code does, such as an unnamed result holding the created alert dialog. The class should be tidied so that its names reflect what the values are. Behaviour must stay exactly the same.

Right now `defineModule` takes a `Scriptable __parentScope` and overwrites it at once with `ScriptRuntime.createFunctionActivation(self, self.getParentScope(), __args)`. From then on that variable is the activation scope. It is passed to `enterActivationFunction` and to each `commons_P21_Alert` constructor (indices 2, 3 and 4). It goes to `OptRuntime.initFunction`, to every `ScriptRuntime.name` lookup, and to `newObjectLiteral`. The name says "parent", yet the value is the function's own activation. The real parent is `self.getParentScope()`. The other methods, such as `showAlertBackward`, name the same role `__scope`. So this one method misleads a reader about which scope the inner functions close over.

I will rename the parameter to `__scope` throughout `defineModule`. It is a pure rename of a method parameter. Nothing outside the method can see the name, and the signature's parameter types and order stay the same. I need to catch every use, including the one inside the `finally` block, which probably calls something like `exitActivationFunction`. I should check that it now refers to `__scope` so the method still compiles. A partial rename would not compile, or worse, would shadow something, so I will look over the whole method body.

In the backward helper that forwards `buttons`, `title` and `message`, the code declares `Object[] args = null` and fills it with `new Object[] {title, message, buttons}`. Then it passes `args` to `OptRuntime.callName`. That local adds nothing. I will inline the array literal straight into the `callName` call. This keeps the argument order `title, message, buttons` exactly, and that order is the whole point of the backward shim. I will not drop or reorder anything, because the target `createAlert` depends on positional arguments.

In `showAlertBackward`, `tmp0` holds the result of calling `createAlert` and is then the receiver for `callProp0(..., "show", ...)`. That value is the dialog, so I will rename `tmp0` to `dialog`. I will leave `tmp2` alone. It is assigned `Undefined.instance` and then the return of `show`, and the method still returns `Undefined.instance` whatever `show` gives back. Changing that is not part of this tidy-up. I will also keep the padding logic unchanged, meaning the `__args.length < 2` and `< 3` checks with `padArguments`.

I considered a wider clean-up, such as renaming the `tmp1` padded-args arrays or collapsing the repeated construct-then-`initFunction` blocks into a loop. Each block sets `declaringScope` and calls `initFunction` with the same arguments, so a loop is tempting. But this class follows the same generated shape as its siblings. Restructuring it would make it differ from the others and would risk changing the order of initialization. Renames and one inlined local carry no behavioural risk and deal with the parts that actually mislead.

No other file has to change, since every name touched is local. A test should check that the module object from `defineModule` still exposes `showAlert`, `createAlertWithOptions` and `createAlert`. It should check that these resolve to `showAlert_backward`, `createAlertWithOptions_backward` and `createAlert` as before. It should also check that `createAlertWithOptions` still passes its arguments to `createAlert` as title, message, buttons. Finally, it should check that `showAlert` still calls `show` on the created dialog and returns undefined.